The group-member invite service stops compiling once the invite-login task's constructor changes elsewhere, because the call spells out constructor parameter names that are no longer available to it. Inviting members by email must keep working, with the same success and error behaviour.

Inside Completable.create, InviteGroupMemberService builds an InviteLoginGroupMemberTask with Kotlin named arguments: context, callback, email, membershipTypeId and createdLocation. The callback calls onComplete when there is no error and the resultCode is ApiResponse.Code.NO_ERROR. Otherwise it calls onError with the error, or with CouldNotAddMemberError if the error is null. The task is probably being redeclared in a way that makes named arguments unusable at this call site, for example as a Java class or with renamed parameters. The call has to become positional.

I keep the arguments in the order they already appear. I still need to check that the constructor really declares them in that order, since positional arguments lose the name check. Email and createdLocation may share a type, and a swap there would compile silently. The callback body stays as it is. A test should check that a NO_ERROR response completes the Completable, that a null error with another result code emits CouldNotAddMemberError, and that the task receives the email and location in the right slots.